The shared constants and data models are being reworked. The Urdu letter list is no longer read as a plain property but fetched through an accessor call, and the model flags use Kotlin-style names such as isSelected and isTitlesCategory. The poet search screen and the other poet and title screens still use the old forms, so they no longer line up with the shared code. Bring these screens in line so the project builds again. The letter bar, the poet filter and the scroll-driven letter highlight must behave exactly as they do now.

In the poet search activity, AppConstants.urduLetters is read in four places. It feeds the UrduAlphabetsAdapter when the activity starts. updateAlphabetSelection marks a letter as selected on it. The clear-sort click listener passes it back to the adapter. The title-list scroll listener uses it with indexOfFirst to find the letter matching the first character of the top visible title. All four need to read the list through the accessor instead. The comment in updateAlphabetSelection names that list, so it gets the new spelling too. The same swap is needed in the poets fragment, the poets activity and the titles activity. Those files also have old-style model calls that now become property access: setSelected, getPoetsName, isTitlesCategory, the titlesCategory and notFoundCategory fields and setGoToHomeIfSearchETIsEmpty, while AppConstants.filters becomes an accessor call like the letter list.

I am keeping this to a mechanical rename at the call sites rather than adding a local alias or cached field in each screen. A cached copy would hide whether the accessor hands back the shared list or a new one. That is the edge case I have to check. updateAlphabetSelection sets isSelected on the list it gets back and then passes that list to the adapter. The existing comment says the mark lands on the shared list and other users can see it. If the accessor now builds a new list on every call, that comment stops being true. The letter passed to the adapter would still carry the flag, but the next call would not. I need to look at the accessor before trusting the comment. The indexOfFirst lookups match on line only, so they work either way.

A check should cover four things. Tapping a letter highlights it and scrolls the titles. Scrolling the titles moves the highlight, and a first character with no matching letter leaves it unchanged. Clear-sort resets the letter bar. The project compiles with the renamed model properties.